At a money casino, chips stay enabled and bets keep going on even after the total bet has used up the player's money, as long as the income still covers them. A player with 1 money can place several 1-chip bets. Chips should be limited by the money left after the current bet, just as they already are by the income.

Right now the disabling loop in ChipAdapter compares each chip's denomination against the raw money value. For income, it already subtracts currentBet before comparing. So money is treated as if nothing had been wagered yet. With money 1 and a large income, the 1-chip stays enabled after the first bet. The table's own check in RouletteSimulator makes the same mistake with core.totalBet, so a second tap is accepted. I'll make both checks compare money - currentBet (money - core.totalBet in the simulator) against the denomination. I'm keeping the existing "disable from the first failing chip onward" logic, which assumes ascending chips, and updating the doc comment so it says money-left-after-bet too.

Edge case: the comparison stays a strict less-than in the adapter, and the simulator's check stays >=. That means a chip exactly equal to the remaining money is still allowed. The test should use a money casino with a high-income job and money set to 1. It taps two numbers and checks that the total bet stays at 1.